The topic DAO implementation calls Room through unreadable single-letter entry points such as `CoroutinesRoom.b`, `CoroutinesRoom.a` and `database.e.c`. Its two transactional methods, `setTopicList` and `deleteAll`, run through helper classes whose names say nothing about what they do; one is called `FragmentHostMarker`. Nobody can tell from the source whether a call runs in a transaction, or what a helper executes. The topic DAO should call Room's public, named API, and each transactional method should plainly run the DAO's own body inside one transaction. Behaviour must not change.

Today every suspend write in this DAO except `setTopicList` and `deleteAll` goes through `CoroutinesRoom.b(database, callable)`. That covers the four `insert*` methods, `deleteTopicById` and the four `deleteAll*` statements. Every suspend read, such as `getTopics` and the single sub-topic lookup by id, goes through `CoroutinesRoom.a(database, cancellationSignal, callable)`. The two LiveData queries over `sub_topic` and `user_topic` are built with `database.e.c(tables, callable)`. It is unclear what `b`, `a`, `e` and `c` refer to. Worse, the one fact that matters at a write call site, whether the callable runs inside a transaction, is hidden in the name. The callables already open their own transactions with `database.beginTransaction()`, but the dispatch choice is invisible.

I map these onto Room's named entry points. Writes become `CoroutinesRoom.execute(database, true, callable)` and reads become `CoroutinesRoom.execute(database, false, cancellationSignal, callable)`. That makes the transaction flag explicit: true for anything that writes, false for queries. The LiveData builders become `database.getInvalidationTracker().createLiveData(tables, callable)`. I keep the same table arrays, because invalidation depends on them matching the FROM and JOIN clauses, as the existing comments warn. The callable bodies stay exactly as they are: cursor handling, statement acquire and release, and the order of `beginTransaction`. Only the entry point changes.

The more interesting part is `setTopicList` and `deleteAll`. They pass `new FragmentHostMarker(this, data)` and `new DeleteAllTransaction(this)` to `RoomDatabaseKt.withTransaction`. Judging by the similar helper in the product DAO, these helpers exist only to call back into the DAO's inherited implementation. The product DAO keeps a similar helper class and adds a public `superReplaceProductList` bridge for it. Copying that pattern here would mean exposing two more bridge methods for no gain. Instead, I pass a lambda taking the continuation that calls `TopicDao_Impl.super.setTopicList(data, __cont)` or `TopicDao_Impl.super.deleteAll(__cont)`. This matches how the bookmark DAO now wraps its inherited bodies, and the doc comments can then say honestly that the DAO's own method runs inside one `withTransaction`. The lambda's single parameter is the continuation, which fits the compiled shape of `withTransaction`'s suspend block.

The key edge case is recursion. The lambda must call the superclass method, not `this.setTopicList`. Otherwise the override would re-enter itself and open nested `withTransaction` calls forever. The qualified `TopicDao_Impl.super` makes that explicit. The inherited bodies probably call several of the suspend writes above, and those now go through `execute(..., true, ...)` inside an outer `withTransaction`. Room should join the outer transaction, so all-or-nothing behaviour should hold, but I want a test to confirm it.

Once nothing references `FragmentHostMarker` and `DeleteAllTransaction`, they are probably dead. I still need to search the project for other uses before deleting them. The same renaming is going through the bookmark, product, alarm and menu-update DAOs, so I'll check that no remaining caller still uses the old short names.

For tests, an instrumented Room test should pin down several things. Inserted topics come back from `getTopics`. A `setTopicList` whose inherited body fails partway leaves the tables unchanged. `deleteAll` empties all four tables. The two LiveData queries re-emit when either `sub_topic` or `user_topic` changes. Calling `setTopicList` once should produce exactly one pass through the inherited body, which guards against the recursion mistake.